The video player breaks in cases outside the normal launch from the programme list. When it is opened to view a file or URI, tapping a channel in the side list can freeze or crash the screen. When it is started with no stream at all, leaving the app and coming back crashes it. A content URI that gives no cursor also crashes it, and cursors are never closed. The player should survive all of these: a side-list tap always returns and plays the chosen channel, and a player with no stream can be left and resumed.

A side-list click in the player copies the current ID into tempID and starts a ChangeThread. Then, on the main thread, it spins on tempID.equals(ID) until the thread writes a new ID. Two things go wrong. First, after an ACTION_VIEW launch there is no ID, so tempID is probably null, and the equals call throws before the loop even runs. Second, if the change request fails and ChangeThread ends without writing ID, the loop spins forever and the UI hangs. The volatile on ID makes the write visible, but nothing lets the main thread leave the loop when no write comes.

I want to keep the wait but give it two exits. It should leave when ID differs from tempID, and also when the thread is no longer alive. TextUtils.equals handles a null on either side, so it covers the ACTION_VIEW case. I check mChangeThread.isAlive() first. There is no race here: start() has returned before the loop begins, so isAlive is false only once the thread has ended. If the thread writes ID and then ends, the equality check already fails. If it ends without writing, isAlive fails. I could rework this into a callback or a latch, but both click handlers are built around this spin. A bounded condition is the smallest fix that stops the hang and the crash. Both handlers have the same loop, so both need the same change. Afterwards vv.ID may still be null, which is what the ACTION_VIEW path already uses for playback.

Inside the change request, br.close() is called at the end of the try without a check. When the request fails early, br is probably still null, and the close throws instead of letting the thread end cleanly. The ProtocolException handler already null-checks br, so the normal path should do the same.

getSchemePath calls moveToFirst on whatever query returns. A provider can return null, which crashes. The cursor is also never closed. I'll null-check the cursor, close it in a finally block even when the first row is returned, and let a missing cursor fall through to "". The doc comment should then list a missing cursor among the cases that yield nothing to play.

onSaveInstanceState and onRestart call vv.isPlaying() directly. When the player is started without a stream, vv is apparently never set up, so pausing and restarting crashes. A null check on vv in both places is enough. The comment in onRestart should note that without a stream there is no player.

For tests, the side-list tap should run under a watchdog. If it has not returned within a set time, the watchdog frees the spin by setting ID and the test fails, so a regression fails instead of hanging the suite. The existing tap test should still show the new ID and the change request reaching the box. The existing ACTION_VIEW case should also store programmes, tap a channel (the change request fails without the box's gateway), and check that the tap returns and the channel's udp address plays. Another case should start the player with a bare intent and run it through pause, save state, stop, restart and resume without a crash.